Tapping the game board does not reliably close an open in-game sub-menu. The lookup for the in-game menu uses an id that probably does not match the menu view, so the touch handler can fail at that point instead of dismissing the sub-menu. The help screen is also wrong: for several games the rules text describes a different game (Spider, FreeCell, TriPeaks and the Hole game are mixed up). Tapping the board should always close the sub-menu, and each game's help should show that game's rules. The layout also needs a typed setup menu list and clearly named listener classes.

In the ACTION_DOWN branch of onTouchEvent, the layout closes any open sub-menu by calling findViewById with R.id.inGameMenu, casting the result to _InGameMenu and calling removeSubMenu. Other places use different ids for the same menu: __EndGameLayout uses R.id.ingamemenu, and _InGameSubMenu checks R.id.menu_layout and R.id.listview. The same menu cannot carry all of these ids. If the id in this branch is not the menu's real id, findViewById returns null, and the chained removeSubMenu call fails on the first press. I am settling on R.id.Menu as the single id for the in-game menu and using it here, in __EndGameLayout and in _InGameSubMenu. I still need to check that the view that creates the _InGameMenu actually assigns R.id.Menu. Without that, the lookups will still find nothing.

The same kind of drift affects lookups of the game layout itself. The constructor calls setId(R.id.mainlayout1), but GameActivity looks the layout up by R.id.mainviewBackGround and the date listener uses R.id.GameSolitaire. Those lookups in GameActivity and in the listener's win-screen branch are guarded with null checks, so they fail without an error. The leaderboard fix-up, the timer reset on resume, the tip message and the challenge-date setup then silently never run. Those call sites switch to R.id.mainlayout1 so they match the id this class sets. I am not adding null guards around the menu lookup in this class, because that would hide the mismatch rather than fix it.

The help switch in the rules display maps a game index to a rules string. Today case 2 shows spider_help_rules, cases 3 to 5 show freecell_help_rules, case 6 shows tripeaks_help_rules and case 8 shows hole_help_rules. Those pairings are wrong. Case 2 should be FreeCell, cases 3 to 5 Spider, case 6 the Hole game and case 8 TriPeaks. Cases 1 (Vegas) and 7 (forty-eight) already match and keep their strings. Before I settle this, I will compare the indices against the order in which GameActivity fills Games_names and against the index StartGame receives. Changing the strings is safer than reordering the game list, because the index probably also drives saved state and challenge data.

The listeners are currently created as __GameLayout$7, $8, $9 and __GameLayout$GestureListener. These names are unclear and awkward to search for. I will use descriptive package-level classes instead. GameLayoutDateItemListener handles the challenge-date list, and its constructor arguments stay the same. GameLayoutDialogCloseListener is the back button that closes the dialog, GameLayoutOverlayCloseListener is the overlay back button, and GameLayoutGestureListener is the gesture listener. The gesture listener takes only the outer layout; the old extra 0 argument has no clear purpose that I can find, so I am dropping it. Each class needs access to the package-visible fields it touches, such as act, WinScreen, setup_menu and the DDAY, DMONTH and DYEAR fields.

I am typing setup_menu as ArrayList<_SetupClass>. Callers currently cast elements to _SetupClass, and with the typed list those casts become redundant. Any code that adds a non-_SetupClass element to this list would now fail to compile. That is a check worth having, but I need to look at every add call. In the same area, Games_names becomes ArrayList<String>. ExecCode becomes an interface, so existing anonymous subclasses must implement exec themselves. The showtip4 timestamp is read with getValuelong, because it is stored from System.currentTimeMillis and would not fit an int read.

Tests should pin down three things. First, an ACTION_DOWN on the board with a sub-menu open removes the sub-menu and does not throw. The same should hold for the end-game layout. Second, each game index from 1 to 8 shows the rules string for that game. Third, after a challenge date is picked on the win screen, the new game's layout is found by R.id.mainlayout1 and receives the date and challenge type. For type 2, setup entry 2 should be set to 1.